When a web app asks to keep the screen on for a set time and then asks again before the first timer ends, the earlier timer still fires and switches keep-screen-on off too early. A new timed request should replace any pending one, so that only the latest duration decides when the screen may sleep again.

Right now keepScreenOnTimed sets the keep-screen-on flag on the fragment's activity and reports success straight away. It then starts an Rx Completable timer that probably clears the flag when it finishes and sends a failed event plus a WebLogger error on error. The resulting Disposable goes only into the shared disposables container. Nothing remembers which timer belongs to this command, so a second timed call starts a second timer and leaves the first one running. The first timer then ends the keep-on period while the newer request still expects the screen to stay awake.

My fix is to keep the current timer in a nullable Disposable field, dispose it at the start of keepScreenOnTimed, and store the new one after subscribing. Clearing the whole disposables container is not an option, since other subscriptions there would die with it. I keep adding the new disposable to the container so teardown on detach works as before. When the first call happens, the field is null and the safe call does nothing. The old disposable stays in the container after it is disposed, which is harmless. I still need to check whether the untimed or off paths in execute should cancel this timer as well. A test should call keepScreenOnTimed twice and confirm that the flag is not cleared when the first interval passes, and is cleared when the second one ends.